Intent extra keys and request codes are defined in several places under different names (activity-level names, a Constants holder, an IntentFlags holder). Senders and receivers can drift apart and silently lose data. I want one shared, consistently named set that every activity uses.

Today ChannelActivity reads its channel position and type through SELECTED_CHANNEL_POSITION_TAG and SELECTED_CHANNEL_TYPE_TAG, and it routes the sensor-values result through REQ_SENSOR_VALUES_CHANGE. SavedMonitoringSetupActivity uses Constants.NETWORK_CONFIGURATION_EXTRA, and ConnectionMethodActivity uses IntentFlags.NETWORK_CONFIG_TAG and IntentFlags.MONITORING_SETUP_TAG. That is three naming schemes for what are meant to be the same keys. I will move these onto BaseActivity under one scheme (CHANNEL_POSITION_TAG, CHANNEL_TYPE_TAG, SENSOR_VALUES_REQUEST_CODE, NETWORK_CONFIGURATION_TAG, MONITORING_SETUP_TAG). Subclasses then inherit them, and the Kotlin activity can refer to them through BaseActivity. I prefer this to keeping either Constants or IntentFlags, because every activity already extends BaseActivity.

Some literals remain: "measurement_configuration_tag", "network_configuration_tag", startForResult(10011) and setResult(10012). Each of these must still equal its shared constant, so I need to check the string values and the SENSOR_VALUES_REQUEST_CODE value. ConnectionMethodActivity now casts config to Parcelable in putExtra, probably so the call resolves to one putExtra overload. Every caller of the old names has to be updated. A test should confirm that each launcher's extras and request codes reach the receiving @Extra and @OnActivityResult handlers.